The verification-code screen has not kept up with the rest of the sign-in screens. The OTP, resend and forgot-password fragments now use the shared fragment, login and analytics names for progress handling, error and alert views, page titles and the "ready" hook. This fragment still calls and overrides the older names, so it no longer lines up with its base class and the managers. It should behave like its sibling screens: show and hide progress the same way, set up its error and alert views the same way, report its page title, and start the login flow when ready.

Right now the Continue button builds a SignInCallback whose onSaveCredentials asks LoginManager for an OTP challenge. It passes true and the VME user's id from CheckoutFlowData, then hands the callback to runWithCallback. onCreateView calls setupToolbar, setupActionBar and initRootView. onResume clears busy state through setBusy(rootView, false). The fragment overrides getTagName and clearSession, and clearSession ends in LoginManager.routeToSignIn. For events 31 and 50 it calls showSentConfirmation before restoring the send button label. The Yes button on the exit dialog ends the analytics session.

The sibling fragments have already moved to a different vocabulary. They use showProgress with onSaveCredentials and onClearForm, setProgressVisible, hideProgress, hideError, hideAlert and bindErrorViews. They override getPageTitle and onReady, and onReady calls startLoginFlow. The base class probably exposes only those names now, so this fragment's overrides and calls will not resolve. The fix is to move it onto the same names rather than keep any old aliases. The parallel screens make the mapping clear: the header setup trio becomes hideError, hideAlert, bindErrorViews(rootView). The busy reset becomes setProgressVisible(false). The post-event reset becomes hideProgress. The challenge request goes through requestLoginChallenge.

One point needs care. The challenge is now keyed on getUsername() instead of getUserId() on the VME user. I should check that the challenge call expects the username, and that the username is set by the time this screen appears. I should also check that Analytics2.flush does what the exit dialog needs, since endSession is going away. The comment in the click handler mentions runWithCallback, so it has to name showProgress instead. Otherwise it misleads about where the send is gated.

Beyond compiling, a test should check four things. Tapping Continue shows progress and issues exactly one login-challenge request with the current username. Events 31 and 50 hide progress and put back the send-instructions label. onResume leaves progress hidden. onReady starts the login flow, and getPageTitle returns the fragment's TAG.